In the other-games chart screens, the result rows do not stretch across the list. The daily chart row and the Starline chart row look narrower than their RecyclerView. Each row should fill the full width of its list so the columns line up across the screen.

The tests in OtherGamesTest already check the text in a chart row: the date, Result1 and Result6 in the daily chart, and the values in the Starline chart found through Device.texts. Nothing checks layout, so a row that wraps its content instead of matching its parent still passes. The likely cause is how the row views are inflated or laid out. If a row is inflated without its parent, or its layout uses wrap_content for width, it measures only as wide as its text and leaves the rest of the RecyclerView empty. The fix probably belongs in the adapter or row layout files, which I still need to inspect.

The new test assertions should compare widths directly. For the daily chart, the row's width should equal the width of the enclosing rows RecyclerView. For the Starline chart, I look up StarlineRV and compare its width with that of its first child. Comparing measured widths, not layout params, catches any cause that leaves the row narrower than the list. The Starline check needs at least one child, and the earlier row assertion already ensures today's data is present.